Several view-binding classes in com.galtedor.binding have numbered names such as RecyclerListBinding2, RecyclerListBinding3 and TextPairBinding2. These names say nothing about which layout each class binds. They should be renamed after their layouts, and every caller updated, so readers can tell the bindings apart.

ProgressiveDiscountsBannerView inflates its content through RecyclerListBinding2. That binding's layout root is a RecyclerView, so getRoot and recyclerView return the same instance. The "2" suffix doesn't tell this class apart from RecyclerListBinding3, which has the same shape but its own layout resource and an extra parentless inflate overload. A reader has to open each class to learn which layout it wraps. Renaming each class after its layout fixes that: ViewRecyclerListBinding here, ViewRecyclerListPlainBinding for PhotoPickerView, ItemTextPairTwoLinesBinding for item_text_pair_two_lines, and MergeImageTextRowBinding for GiftButtonView. Merging the two near-identical recycler bindings is tempting, but they inflate different layout resources, so they stay separate classes.

In this banner view I only change the import, the declared type of the binding property and the class whose inflate it calls. The inflate call still passes this and true, so the list is still attached to the FrameLayout as before. Every other reference to the old names, in callers and possibly in resources, still needs to be found and updated. A compile of the whole project is the real test, plus a check that the banner still shows its discounts list.